The Renren banner API adapter still casts the values it pulls out of its weak references to BubbleCore and BubbleConfigInterface. Those casts add noise and hide type problems from the compiler. They should go, in line with the other Bubble adapters, and behaviour must not change.

In reportClick, RenrenApiAdapter reads adsMogoCoreReference.get() and casts the result to BubbleCore. In handle, it reads adsMogoConfigInterfaceReference.get() and casts to BubbleConfigInterface. Dropping both casts only compiles if the fields, which are probably declared in RenrenSuperAdapter or BubbleAdapter, are WeakReference<BubbleCore> and WeakReference<BubbleConfigInterface>. I still need to check those declarations. If either one is a raw WeakReference, it has to be made generic first, or the assignments won't compile.

The same clean-up applies across the other adapters: AnMob, Adsame, Mojiva, the Renren interstitial, and a few others. Where they call getActivityReference, that result becomes WeakReference<Activity> as well. I'm keeping the null checks on the fetched objects, because a weak reference can be cleared at any time. Runtime behaviour is unchanged, since the compiler inserts the same cast for the generic get() anyway. The real check is that the project compiles with no new unchecked warnings. A test could confirm that reportClick still calls countClick when the core reference is alive and does nothing when it has been cleared.